The grid editor's Background toolbar, with its solid colour, gradient and pattern tabs, has no test. A regression there, such as a tab showing the wrong list or a tapped tile not filling the canvas, would go unnoticed. I want a Robolectric test that opens a two-photo grid, goes through the Background tabs and checks that the canvas corner shows the chosen colour, gradient or pattern. The tab-page lookup the grid tests already rely on should work for this toolbar too, so that both test classes share one way of reaching a tab's page.

EditorGridTest has a private-style static helper, page(MainActivity, int toolbar, int tab). It finds the toolbar by id on the activity and casts it to IconTextSmartTab. It clicks getTabViews().getTabAt(tab), settles, and returns the view of the page from the pager's FragmentPagerItemAdapter. Every grid and art-grid check goes through it. The helper is tied to two assumptions: the caller holds the activity, and the toolbar is an IconTextSmartTab with those accessors.

For the Background toolbar I reach the toolbar through the existing button(editor, "Background", R.id.gridBackgroundToolbar) helper, which hands back a View rather than an id to look up. I don't want to assume this toolbar exposes getTabViews() and getViewPager() the way IconTextSmartTab does. The tab strip and the pager do seem to be reachable by their view tags, "viewpagertab" and "viewpager". Looking them up with findViewWithTag, and casting to SmartTabLayout and ViewPager, gives one helper, page(View tabs, int tab), that needs only the toolbar view.

I still need to confirm that the grid and art-grid toolbars carry the same tags, so the old call sites keep working through the new lookup. findViewWithTag also matches the view itself, so the tags may sit on the root or on a child. As before, getPage(tab) only returns a view once the fragment exists, which is why the tab click and Screens.settle() come before the adapter lookup.

I am moving the helper rather than duplicating it. EditorBackgroundsTest already holds the shared statics that EditorGridTest imports (open, button, tap, rendered, slide, assertColor), so page belongs beside them. It gains imports for ViewPager, SmartTabLayout and FragmentPagerItemAdapter. EditorGridTest drops its copy and the now-unused IconTextSmartTab and FragmentPagerItemAdapter imports, and adds a static import of page. Its calls become page(editor.findViewById(R.id.gridToolbar), n) and page(editor.findViewById(R.id.artgridToolbar), n). The single-art-frame call uses the frame activity the same way. The assertions in those tests stay as they are.

The new test opens a grid with two generated photos, a.png and b.png, and takes the StickerView. It opens the Background toolbar and first checks that the pager adapter reports 4 pages, which guards against a tab going missing.

On the first page the list starts with the picker and then white, black, red, so tapping index 3 should turn the canvas corner to 0xFFF44336. On the second page, tapping gradient 0 should report 3 items, the third being "add more". That tap should leave rgb(255, 200, 166) at the top-left corner, where the gradient starts light orange. On the third page only the plain patterns appear, the second of them behind an offer, so tap should report 2. Tapping the first should give rgb(252, 228, 236) at the corner. Sampling at (0, 0) avoids the photos and reads the background fill directly.